The markers table's schema is defined in two places. One is the database's creation code. The other is MarkersDB.dropTable, which recreates the table empty after dropping it. If either copy is edited without the other, a cleared markers table silently gets a different shape from a freshly created one. The schema should come from a single source.

Right now DatabaseMain.onCreate creates markers with a literal SQL string. MarkersDB.dropTable drops the table and then rebuilds it from its own column-name fields: idColumn, latColumn, lngColumn, titleColumn, snippetColumn and dateColumn, plus tableName. The two statements agree today, but only by hand. Any future column change, handled through DATABASE_VERSION and an upgrade, could update one and miss the other.

I'll move the create statement into a package-visible static constant on DatabaseMain. Then onCreate and dropTable both execute that same string. I could instead have onCreate build the statement from MarkersDB's column fields, but that would make the helper depend on a data-access class. Keeping the schema with the other table definitions seems cleaner. One trade-off is that dropTable's DROP still uses tableName, while the constant hard-codes "markers". Those two have to match, and they probably do, but I should check. The comment in dropTable also needs updating, since it currently says the table is recreated "as the notes table is."

A test should call dropTable and then check that the markers table exists, is empty, and has the same columns as one built by onCreate.